Across the app, fields marked with @BindView carry no view ID, so the annotation alone does not say which layout view each field maps to. The generated binding classes also call helpers with unclear names such as b.d, b.c and a(). Every binding should name its target view ID and read clearly.

In SelectAvatarFragment, five fields carry a bare @BindView: avatarListView, confirmView, rootView, progressContainer and progressView. The matching SelectAvatarFragment_ViewBinding already looks up fragment_select_avatar_list, fragment_select_avatar_confirm, fragment_select_avatar_root, fragment_select_avatar_progress_container and fragment_select_avatar_progress. So the IDs exist in only one place, and that place is the generated binder. The annotation is what should declare the ID, and the binder should follow from it. I give each field its R.id value and copy the IDs exactly from the binder so the mapping stays the same.

The same bare annotation shows up in many other classes, so I update those too. In the binder, I switch b.c and b.d to Utils.findRequiredView and Utils.findRequiredViewAsType, and rename a() to unbind(). A test should inflate the fragment's layout and check that each field resolves to the view with that ID. It should also check that calling unbind twice still throws "Bindings already cleared."